The audio service's shared play queue no longer holds raw `Audio` beans; it now takes its own playback item type. This synced-audio list still fills the queue with its `Audio` objects as they are, so it no longer fits. Tapping a row must still load the whole list into the queue and turn on auto-play-next.

Right now, when a row is tapped and `mList` is not empty, the adapter clears `AudioPlayService.playList` and calls `addAll(mList)` with the `Audio` beans directly, then sets `is_auto_play_next`. Because the queue now holds the new playback type, that call has to convert the beans first. I'll use `AudioItem.from(mList)`, the list conversion the other adapters use, instead of writing a loop here. That keeps every adapter filling the queue the same way.

The empty-list guard stays as it is. The `getVoiceId() == 0` check that follows still reads the original `Audio` objects, so it is unaffected. I still need to check whether any direct `mediaPlayer.play` call in this adapter needs converting. One other adapter converts its `play` argument and others do not, so `play` probably accepts both types.

A test should check that after a tap the queue has the same size and order as `mList`, with each item matching its source audio, and that auto-play-next is true.